The three-child multimedia module adapter decides whether to count a capped widget's view with a generic "null or empty" helper. The viewCount field is numeric, so the check should plainly mean "a real, non-zero cap exists", the same way the five-child adapter is moving to. Banner view counts should be recorded only for widgets that have such a cap.

When the first child (bindingAdapterPosition 0) is bound, MultimediaModuleThreeChildAdapter calls updateWidgetBannerCount with the slug and item id. It does this only if item.viewCount passes isNullOrEmptyValue().not(), viewCountIncreased is false, and sharedPreferencesManager is non-null. isNullOrEmptyValue is a loose "empty" test. For a numeric viewCount, the meaningful empty case is probably null or zero. The five-child adapter is switching to isNullOrZero for the same guard, and the two should agree on what an uncapped widget is.

So I swap the import and the call to isNullOrZero. I leave the rest of the condition alone: the position check, the viewCountIncreased flag, the null check on the preferences manager, and the slug and id fallbacks. I don't try to redefine isNullOrEmptyValue, because other callers may rely on it, and that still needs a look. A test should pin down four cases. A null or zero viewCount never calls updateWidgetBannerCount. A positive viewCount at position 0 calls it exactly once. Other positions never call it. An item already marked viewCountIncreased is skipped.